Rename the local variable holding the parcel widget's gap, `rulesGap`, to plain `gap`. It is a readability cleanup with no change in behaviour. The `rulesGap` prefix adds noise and does not match the comment above it, which just calls it "the gap".

Inside ParcelWidget, the value returned by ParcelWidgetRules.gap(plan.style) goes into a local named rulesGap. That local is used twice. First, when showHeader is set, it is multiplied by density and rounded up with ceil to give the top padding of tm_parcel_rows. Second, in two-column layouts it is subtracted from contentW before halving to get tileSlotWidth, and the result is coerced to at least 1. The comment block right above describes both uses as "the gap" in dp, so the prefixed name reads awkwardly next to it. Where the value comes from is already clear from the call on the right-hand side.

I'll rename it to gap and update both uses, leaving the arithmetic, the ceil rounding and the coerceAtLeast(1) floor as they are. Before settling on the name I'll check that nothing else in this scope is already called gap. The nearby gapLayout is a different name, so it doesn't clash. No other file refers to this local. Nothing should change at runtime, so the existing padding and column-width behaviour, such as the 17px and 79dp examples in the comments, should still hold.